The shared-file fields on Const have names like path2, direcoty and direcoty2 that are misspelled or numbered, so they say nothing about what they hold. Every share screen reads them, so they should have clear names: the share directory, share image name and share path.

Each activity's Share handler calls Const.shareImage with the export bitmap, then builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.parse(Const.path2). The comments above these calls say the same thing: the field must point at the shared file once shareImage returns. Const also has direcoty and direcoty2, and the test helper saveInto puts them together into path2 with imageName2. "path2" does not say it is the share target, and "direcoty" is a typo. I will rename them to sharePath, directory, shareDirectory and shareImageName, and change no behaviour. That means a mechanical rename of every reference.

In this activity both the comment and the Uri.parse argument have to change. The Uri.parse argument changes in every other share screen (the SpecialCover variants, MakeAutoCover, OnlineCoverView), and so does the comment wherever one names the field. saveInto in CoverTestSupport also has to change, since it assigns the fields directly. The declarations in Const, and any other readers such as the save paths, probably need the same rename, and I still need to check them. A search for the old names should come back empty afterwards. The existing share tests should still pass unchanged after saveInto points the fields at a temp dir. They should pin down that the intent's stream is "file://" plus shareDirectory plus shareImageName.